The input guide in the chat room's bottom bar calls the NewbieGuide builder through unclear single-letter methods (a, b). These no longer line up with the guide library's API the project uses, so this code is unreadable and probably does not build. The guide should still appear with the same layout, hint view and callbacks.

Right now the guide chain in ChatRoomBottomView starts from NewbieGuide.with(activity) and sets the label "guide_input" and alwaysShow(true). It then calls a(...) to add a page built from builder.a(R.layout.view_guide_simple, new int[0]).a(listener). After that it calls a(...) again with an OnGuideChangedListener and ends with b(). The names say nothing about what each call does, and the meaning of each a() depends only on which object it is called on and which argument type it gets. That is fragile, and probably unresolved against the library's public Builder and GuidePage types. I'm mapping each call to its named counterpart. The page goes through addGuidePage, the GuidePage builder uses setLayoutRes and setOnLayoutInflatedListener, the builder uses setOnGuideChangedListener, and the chain ends with show().

Behaviour stays the same. The layout, the empty int array of click ids, the iv_hint_upmic lookup, and the "on_guide_chat_room" event posting in the callback are all unchanged. Other places that use NewbieGuide or GuidePage probably have the same a()/b() pattern and still need a look. A check should confirm that the guide shows once, that the hint view is handled, and that dismissing it posts the event with value 2.